Fragments created by the pager adapter have no idea which tab they belong to. A tab item fragment needs its own tab position, for example to match itself against the selected tab. The adapter should hand each fragment its tab's index when it builds the fragment.

Today getItem looks up the GFragmentPageInfo at the given position and instantiates the fragment from its class name and getArgs(). Nothing tells the fragment which tab it is. Each page info already carries getIndex(), so the adapter is the natural place to pass that on. I'll put it into the args bundle under AbsTabItemFragment.TAB_ID. The fragment reads its arguments anyway, and it should use the same key constant the tab fragment base class uses. I'm choosing getIndex() over the position argument because the info's index is what the page is defined by, though the two probably coincide. I'll also update the class comment to describe the new argument.

One edge case: I write into the info's own bundle, not a copy, so the value persists on that info. Writing it again on later getItem calls just overwrites it with the same value. getArgs() must never return null, so its construction needs a check. Other files probably add or adjust TAB_ID in AbsTabItemFragment. A test should confirm that the instantiated fragment's arguments contain TAB_ID equal to the info's index, and that the existing args are still there.